The sign-in flow is broken past the first step. The "auth" graph knows only the login screen, so navigating to any later sign-in screen has no matching destination: bank accounts, country selection, terms of service (plain and per country), PIN setup and entry, invitation, adding a vehicle, and payment method choice (card and bank). The main graph also lacks the vehicle edit screen. Every one of these should be reachable with the arguments its callers pass, parsed to the right types, so that a new user can finish onboarding and a signed-in user can edit a vehicle.

Right now the "auth" block in AppNavGraph registers exactly one destination, "auth_login_screen", which calls AuthRoutes.LoginRoute. The comment above A1_2.P even says the first string is the route of the only destination inside the block. Everything after login therefore has no route to land on, and the same holds for vehicle editing in the main graph. The fix is to register the missing destinations and to correct that comment to say "first destination", because the block will now hold many entries and the start route must still match the first one.

For each screen I follow the pattern the main graph already uses. Screens without arguments get a plain string route with no argument list: "auth_select_country_screen", "auth_invitation_screen" and "auth_vehicle_add_screen". Screens with arguments build their route with routeWithPlaceholders on the destination and declare the arguments with typedArgs. From the existing comment about navigationFromMainScreen, L_2.i is the type the other typed arguments use, probably string. L_2.g is probably the boolean type, so I use it for flags: postAuth, termsExpired, isEdit, isFromStartService and hasActiveService. transactionId and countryCode take L_2.i. I could reach for nullArgs, as PaymentHistoryDetails does, but these arguments have known types and should be parsed as such.

Two screens need care. The terms of service screen appears twice. One entry carries only termsExpired and maps to MainRoutes case 4, AuthTermsOfServiceRoute. The other carries countryCode and termsExpired and maps to case 5, AuthCountryTermsOfServiceRoute. I have to check that the two route patterns really differ, so the NavHost can tell them apart. The PIN register and PIN login destinations both call AuthPinRoute (case 6). Setting and entering a PIN share one screen, and the isEdit flag decides which mode it shows, so both entries must declare isEdit. Vehicle edit goes in the main graph as a literal "vehicle_edit_screen?hasActiveService={hasActiveService}" with a boolean argument, routed to VehicleEditRoute (case 26).

A few supporting changes come with this. The route composables the graph calls live as @Composable functions in a companion of MainRoutes, each calling show with its case number, and likewise in SecondaryRoutes. The helpers nullArgs, routeWithPlaceholders and typedArgs are now members of NavigationUtils, so the imports must point there. Destination objects are reached through an instance property, so every existing call such as PhoneNumberEditScreen.routeWithPlaceholders, EmailEditScreen, BlikAskTermsScreen and BasicWebViewScreen switches to .instance.routeWithPlaceholders. I still need to confirm that each destination, including the new Auth* ones, exposes instance. MainActivity's back callback no longer pops the NavHost itself and always calls handleBackPress(shouldConfirmExit(true)). So back inside these new screens probably relies on the NavHost's own back handling, and that is worth a look.

The case numbers in MainRoutes must line up with what each show call renders. Case 2 is login via AuthRoutes, and cases 1 and 3 to 10 cover the new auth screens. A wrong number would render the wrong screen without any error, so I will check each one against the when branches.

A test should navigate to each new route with sample arguments and check three things. The destination must resolve, the arguments must arrive with the declared types (booleans as booleans, not strings), and the auth graph's start route must still be "auth_login_screen". It should also check that the two terms routes and the two PIN routes resolve to distinct destinations, and that each PIN route passes isEdit through.